ThemePanel no longer compiles against the shared code it depends on. The FeatureFlags config class and the ViewUtils helper have moved to new packages. The panel's overridden callbacks for the swipe-to-dismiss container and the tab indicator still use method names that those interfaces no longer declare. The theme board should build again and keep its current visibility and tab-selection behaviour.

ThemePanel imports FeatureFlags from com.app.config and ViewUtils from com.belvitor.layout. Elsewhere in the code base these classes now live in com.common.config and com.belvitor.util. The sibling emoji, emoticon and floating classes are also to be moved to those packages, so the fix is to point the imports there too. I won't keep an alias or wrapper in the old location. Everything else converges on a single ViewUtils in com.belvitor.util, and a second copy would only drift.

The overrides are the same kind of problem. onSwipeRestore and onSwipeDismiss become onClosed and onOutsideTouch, and onSelect becomes onIndicatorItemClick, which matches what EmojiView and EmoticonView are to implement for RecyclerViewIndicator.SelectListener. The bodies stay as they are. onClosed sets BOARD_THEME visibility to false, onOutsideTouch sets it to true, and the indicator handler keeps its byUser gating and its lastPosition bookkeeping. The @Override annotations will catch any name that still doesn't match. I still need to check that the interface declarations ThemePanel implements use exactly these signatures, including the boolean return. I also need to confirm that the mapping of restore to closed and of dismiss to outside touch keeps the same call timing. A test should show that tapping a theme tab still moves the pager and that the board visibility flips the same way as before.